With picture-in-picture turned on in the app's options but refused by the system (turned off for the app, or a phone that lacks it), leaving the app while a video plays still hands the video over as if the app had gone into picture-in-picture. On coming back and opening the player, the artwork pager has no height. The open player should keep its artwork whenever the system refuses picture-in-picture.

Today onUserLeaveHint saves windowLayout into pipLayout and runs ActivityTask to lend the video to this screen before it calls enterPip. enterPip returns nothing, and the call to enterPictureInPictureMode is fired and forgotten. So when the system says no, the lending has already happened and nothing undoes it. collapseToPip has the same ordering. I make enterPip return whether the system took the screen in. It returns the result of enterPictureInPictureMode, and false below API 26, with null params, or after an IllegalStateException, which is still reported. The lending then runs only on true. Checking the option again would not help, because the user can turn picture-in-picture off in system settings and the app's option does not reflect that.

In collapseToPip I also require that the current track shows an overlay before running ActivityTask, so the rule matches onUserLeaveHint. For the test I use a Robolectric shadow whose enterPictureInPictureMode returns false. The test turns pip on, queues a video, plays it, leaves the app, expands the sheet, and asserts that playlistPager keeps a height greater than zero.